Tidy up the text-watcher and a few small helpers across the app. Several places assign a value to a local only to pass it on or return it at once, and one field comment describes behaviour that no longer holds. Behaviour must not change.

In this activity, afterTextChanged copies the Editable's text into a local and passes that local straight to doSearch. The local adds nothing, so I can pass s.toString() directly. Neighbouring code has the same pattern: a search watcher in another activity, width helpers that read a height they never use, getters that return a fixed empty string through a variable, and a raw Iterator that needs a cast. I am cleaning those up in the same pass. I am not touching logic.

The comment on position is the only other change here, and it is stale. It says the 36891 result reads position back, and that a second add overwrites it. The addingContact field notes that the list may be refilled before the request answers. So the result should work the index out again from addingContact, not trust the saved one. I still need to check that the handler really does this before rewording the comment. A test should confirm that typing still runs doSearch with the exact text entered.